The play-state callback interface in the listener package is called `MessageListener2`, which says nothing about its job: it only reports a player's play status. Give it a name that says what it does, so readers of the many screens that implement it understand the contract without opening it.

`MessageListener2` declares a single method, `reportPlayStatus(devId, kind, channel, state)`. Its doc comment already describes it as a receiver of a player's play state. The "2" suffix and the generic "Message" give no hint of that. `SquareLiveFragment` implements it next to `VideoWndCtrl.OnViewSimpleGestureListener` and `GeometryListener`. So do many activities, fragments and a presenter, and `VideoPlayController.setMessageListener` takes it as its parameter type. Renaming the interface to `PlayStatusListener` matches the method it carries and the `setPlayStatusReporter` call it feeds.

I'm keeping this to a pure rename. The method signature stays as it is, and so do the `setMessageListener` name on `VideoPlayController` and every implementer's `reportPlayStatus` body. That way behaviour cannot shift. Renaming the setter too would spread the change further for little gain. Every import and every `implements` clause, including the Kotlin `VideoCallActivity`, has to move together. I still need to check for any other files or reflective references that use the old name. The build compiling cleanly is the real test, along with a quick check that live and playback screens still receive status callbacks.